The settings dialog and the reporting code call the same helpers under several different names: one map builder, one report-flag field, one "send event" step, and the dialog's show and view-setup hooks. This code no longer lines up with the shared base dialog and reporting helpers. The personalized-settings dialog should compile against them again, with the same show, setup and impression-event behaviour.

Today, PersonalityDialog shows itself with showDialog and overrides initView. For the "imp_personalized_window" event it builds params with TraceHelper.beginParams, reads SensorsDataWrapper.instantReport, sets needCache to false and sends through TraceHelper.finishReportAndExit. Sibling code does the same jobs under other names: newTracedMap, useCommonParams, cacheable, sendTracedEvent and sendEvent. I'll move this dialog to the shared set of names. That means showAsync and an initViews override; keeping @Override makes the compiler confirm the hook really matches BaseDialogFragment. It also means TraceHelper.newHashMapFour with the same four ids, the reportEnabled flag, and event.instant = false followed by event.dispatch().

Reading reportEnabled as a field from Java only works if the Kotlin property is exposed as a field, so SensorsDataWrapper needs @JvmField on it. The old per-file names call the flag "cache", "common params" or "cacheable", so I still need to check what instant actually controls. The old finishReportAndExit call took 32368 and 32361, but dispatch() takes no ids. I need to check whether the AppMethodBeat entry for 25261, and the 32361 exit on this early return, are still closed somewhere. A test should pin down three things: initViews runs and applies checked to the switch, and checked defaults to true. Second, the dialog shows under the "PersonalityDialog" tag. Third, exactly one impression event goes out with instant false and the current reportEnabled value.